The tour types screen misbehaves when its list of tour types is reloaded and the new list differs from the first one received. The row of scroll buttons stays sized to the first list, so a longer or shorter list can fail or leave stale or empty entries. Each button's image also follows its position rather than its tour type, so a reordered list shows the wrong pictures. Tapping a button with no action can crash the screen. Buttons should always match the current list, each type should show its own image, and a tap with no action should do nothing.

Right now `scrollTags` and `scaledImages` are allocated only while `scrollTags` is null, both sized from `data.size()` of the first list. Later reloads reuse those arrays. If a reload brings more tour types, filling the tags probably runs past the end. If it brings fewer, the button loop still walks the old length and builds buttons with stale or null tags. The image for slot `i` is loaded from `resourceFileNames[i]` and cached by slot. That ties each picture to a position, not to a tour type, so a reordered list shows the wrong art. It can also index past `resourceFileNames` when the list is longer than it. In the click listener, a null tag reaches `action.toString()` and throws.

I'll reallocate `scrollTags` on every load so it always matches the current data. I'll keep `scaledImages` cached across reloads, but size it by `resourceFileNames.length` and index it by resource. SIT_N_GO maps to index 0 and SHOOTOUT to index 1. Anything else gets no background instead of a guessed image. I considered reallocating both arrays each time, but that would reload bitmaps on every refresh and defeat the cache. A map keyed by action would work too, but the two known actions and the existing file-name array make a direct index simpler. This assumes `resourceFileNames` holds the SIT_N_GO image first and the SHOOTOUT image second, which I still need to check. The click listener gets an early return when the tag is null.

A test should load a list, then reload with a different length and a different order. It should confirm the button count follows the new list, each button's image follows its action, and bitmaps for a given file load only once until dispose. It should also check that an unrecognised type gets no background, and that tapping a button with a null tag does nothing.